The screens that hand off to one another agree only through literal strings and numbers typed separately on each side. Examples are the fragment button IDs such as "BPOS_BUTTON" and "earn", the NFC request code 777, the "isNfc" extra, the "hide" result mode, and the history intent keys and column names. Nothing ties the sending side to the receiving side, so a typo or a rename on one side silently breaks navigation with no compiler error. Each of these identifiers should be defined once, by the component that owns it, and every other component should refer to that single definition.

Right now MainActivity.onButtonClick compares the incoming buttonID against bare literals: "BPOS_BUTTON", "NFC_BUTTON", "HISTORY_BUTTON", "REPORT_BUTTON", "SELLER_BUTTON", "ADMIN_MENU_BUTTON", "ABOUT_BUTTON", "SETTINGS_BUTTON", "LOG_BUTTON" and "FILE_MANAGER_BUTTON". The fragments that produce these IDs probably use the same literals on their side, but nothing enforces that. NFC is handled the same way. I start NFCActivity with the magic number 777 and check 777 again in onActivityResult. The card number is then forwarded to BPOSActivity under "cardNumber" and the NFC flag under "isNfc", and BPOSActivity reads that key back with getBooleanExtra. BPOSActivity.onBposMenuButtonPressed switches on "earn", "spend", "balance", "add_ops", "giftCard" and the rest. HistoryFragment even carries a comment saying its "identifier" and "cardNumber" keys must match HistoryDetailFragment.ARG_IDENTIFIER and ARG_CARD_NUMBER. That comment says the constants already exist and simply aren't used.

The root problem is duplication of a protocol value across two classes with no compile-time link. The fix is to give each value one home and refer to it by name everywhere else. I'd put each constant in the companion object of the class that owns that part of the protocol. MainFragment owns the main-screen button IDs, and AdminFragment owns SETTINGS_BUTTON, LOG_BUTTON and FILE_MANAGER_BUTTON, since those buttons live on the admin screen. NFCActivity owns NFC_REQUEST_CODE and NFC_EXTRA. BPOSFragment owns the BUTTON_EARN, BUTTON_SPEND, BUTTON_BALANCE and BUTTON_ADD_OPS IDs, and BPOSAddFragment owns BUTTON_GIFT_CARD, BUTTON_REFER_FRIEND, BUTTON_DEPOSIT, BUTTON_CASHBACK and BUTTON_CANCEL. ResultFragment owns HIDE. HistoryFragment should use the existing HistoryDetailFragment args and the HistoryContract column names, building the id column from TABLE_NAME and BaseColumns._ID. An alternative would be a single global constants object or an enum for button IDs. But the callback interfaces pass a String, and scattering every key into one bucket loses the ownership that makes the pairing obvious. Owner-scoped constants keep the current String-based interfaces intact.

The constant values must stay identical to today's literals. Any value I don't move into code still travels over the old string, and the history projection has to produce the same column order, because COL_HISTORY_ID and the other indices are positional. For the column list, that means TABLE_NAME + "." + _ID has to come out as "history._id", and the date, identifier and card_number constants must hold exactly those names. I'll check HistoryContract before relying on it. NFC_EXTRA should stay "isNfc" unless both ends change together, and here they do. The request code must not clash with whatever requestCode branch precedes it in onActivityResult. The barcode result check comes first, so I'll keep 777 as the value.

Some literals stay as they are for now. "cardNumber" and "operationResult" extras, the "password" preference and "SELLER" mode are left alone. They're outside this pass and I won't pretend they're covered. The "isNfc" comment about parked cards in the permission path should still read correctly, because the value is unchanged.

Other files need updating so producers emit the same constants. That includes MainFragment and AdminFragment click handlers, BPOSFragment and BPOSAddFragment menu buttons, NFCActivity's result, ResultFragment's mode handling and ReportActivity's putExtra. Any place still emitting a raw string would keep working by value, but I should convert them all so a rename is caught by the compiler.

For tests, I'd pin the constant values to the previous literals so persisted or cross-component behaviour can't drift. I'd also pin that the history projection equals the old four-column array in order. An instrumentation check that tapping each main and admin button launches the expected activity, and that an NFC result reaches BPOSActivity with isNfc true, would cover the round trips.